The Robolectric UI tests currently fire clicks by calling performClick() on views. That skips what a real finger tap goes through, so a test can pass on a view that a user could not actually press. The Wi‑Fi tests should press the disable-WISPr link, the disconnect button and the scan/connect button the way a user would, matching the other UI test classes.

Right now WiFiTest drives its buttons with plain performClick() calls on tvDisableWispr, btnDisconnectWifi and btnScanConnect. That only invokes the click listener. It ignores whether the view is enabled, visible or laid out, and it skips the touch path. ContentTest and ClubTest are moving to the shared Run.tap helper. If WiFiTest keeps raw performClick(), the suites will check interactions differently, and the Wi‑Fi flows will stay the weakest.

So I swap each performClick() for Run.tap(view) and leave every other statement as it is. That covers the double toggle of tvDisableWispr, the disconnect followed by runStartedServices(), and the scan tap followed by idling the main looper. I still need to look at what Run.tap does internally, whether it idles the looper or waits. The existing explicit idle() after the scan tap may become redundant, but it does no harm, so I keep it. The assertions must keep holding after the change. The toast text must still appear on the first tap, and the pref_active flip must still happen on each tap. The logout event must still be recorded. The snackbar must show "Scanning for the stadium Wi-Fi…". If any of these fail, the tap is probably reaching a view that is not really clickable in that state, and that is exactly what this change is meant to expose.